The singer message list's selector is set to a drawable built from the bare literal 0. It works, but a reader cannot tell at a glance that the intent is "no highlight on tap". The intent should be explicit so the code reads clearly and nobody "fixes" it by mistake.

In SingerMessageFragment the refreshable list's selector is a ColorDrawable built from the integer 0. That value is ARGB 0x00000000, fully transparent, so taps show no highlight. Behaviour is fine; the problem is readability. A bare 0 looks like a placeholder or a missing colour resource, and someone tidying the code might swap in a real colour and bring back the pressed-state flash.

I'll pass Color.TRANSPARENT instead, which is defined as the same 0 value, and import android.graphics.Color. An alternative is a transparent colour resource, but that means a resource lookup through the context for no real gain. The constant keeps the drawable identical and documents the intent in place. Nothing else in the fragment needs to change. A test adds little here; at most it checks that the list selector is a ColorDrawable with alpha zero.